The row widget used on the member info screen can show a value on the right, but it cannot show a unit beside it. Height and weight need to read like "170 cm". Reading the row's value back must still return only the number, not the unit.

Right now ItemView's setRightText writes the string straight into the rightText TextView. getRightText reads the text back from that view. If I put "170 cm" into the view, anything that reads the value would get the unit too. Probably the height and weight editors use it to prefill pickers, so that text would no longer parse as a number.

So I keep the plain value in its own field, rightValue, and keep the unit separately. One helper builds the displayed text from both, and setRightText and a new setUnitText both go through it. getRightText returns the stored value, not the view text. While the unit is null, the display is just the value, so existing callers behave as before. A null value becomes an empty string so it never shows as "null". The screen that shows height and weight still needs to set the unit, and I need to check that. A test should check that setting a value and a unit displays both with a space between them, while getRightText returns only the value.